The cash manage screen's confirm button (cash_manage_sure) is now a ShapeTextView in the layout, but the generated view binding still casts it to AppCompatTextView. The binding must match the layout so the field gets the right type and the screen keeps working.

Today CashManageActivity_ViewBinding looks up R.id.cash_manage_sure with Utils.findRequiredView and casts it through Utils.castView to AppCompatTextView before assigning it to target.cashManageSure. The raw view is also kept in cashManageSureView so unbind can detach the debouncing click listener that calls onViewClicked. Since the layout now uses a ShapeTextView for this id, the cast class in the binding has to follow, and the activity's cashManageSure field probably needs its declared type changed too. I should check whether ShapeTextView extends AppCompatTextView, because that decides whether the old cast would still succeed.

The fix is to cast to ShapeTextView and add the import for com.hjq.shape.view.ShapeTextView. The click wiring and the unbind path stay exactly as they are. The AppCompatTextView import may still be used by other fields, so I leave it in place. A test should open the screen, confirm that cashManageSure is a ShapeTextView, and confirm that a single tap on it still reaches onViewClicked.